The azkar home screen is hard to read and maintain because of two confusing names. The Intent field used to launch each azkar or doaa screen is called `view`. Inside an adapter that also deals with Views and click listeners, that name reads like a View. The list data stores each entry's display text under the key "a", which says nothing about what it holds. I'd like clear names that say what each thing is, so the next person editing the list or the navigation doesn't misread it. Behavior and what users see must stay exactly the same.

Today the activity keeps a field `private Intent view = new Intent();`. The click listener on `linear4` reuses it for every tap. It calls `view.setClass(getApplicationContext(), SomeActivity.class)` and then `startActivity(view)`, once for each `_position` from 0 through 25. The list `map` is built in `onCreate` from a series of blocks. Each block creates a `HashMap`, puts the Arabic title under the key "a", and adds it. The adapter reads it back with `map.get(_position).get("a").toString()` into `textview2`.

The trouble is readability, not behavior. An Intent named `view` sits next to `View.OnClickListener` and view lookups in the adapter, so `startActivity(view)` reads as if a View were passed. The key "a" hides that the value is the item's title. Neither name helps someone adding a new entry or checking which row opens which screen.

I'll rename the field to `intent` and the key to `title`. There are other cleanups I could make, such as replacing the 26 `if` branches with an array of activity classes, or dropping the shared Intent in favor of a new one per tap. I'm leaving those alone on purpose. Each would change the structure or the object lifetime, and this task is only about names. The shared Intent still has `setClass` called before every `startActivity`, so reusing it keeps working exactly as it does now. The comment in the listener describes that reuse and stays accurate.

The key rename has to be complete or the screen breaks. Every `put("a", …)` among the 26 blocks and the single `get("a")` in the adapter must all move to "title" together. If one `put` is missed, `get("title")` returns null for that row and `.toString()` throws when the row binds. If the `get` is missed, every row throws. I'll update them in one pass and then search the file for any leftover `"a"` key or bare `view` reference. The field rename is safer because the compiler catches every stale use, but `view` is a common word. I need to make sure I only touch the Intent uses and not any local View variables or parameters in the adapter. The title strings themselves, including their trailing spaces, stay byte-for-byte the same.

Other code probably doesn't depend on these names. The field is private and the map is only read inside this activity's adapter. Still, I'll check whether anything passes `map` elsewhere or reads the "a" key, for example saved state or another adapter. The note that the adapter reads the outer `map` instead of `_data` still holds. I'm keeping that behavior as it is, since both point to the same list.

For verification, a test should check that each of the 26 rows binds without error and shows the same title text as before, in the same order. It should also tap a sample of positions, at least the first (0), the last (25) and one in between, and assert that the launched Intent targets the expected activity class. Checking position 25 guards against an off-by-one in the renamed branches.